Parameter and local names in the upload manager make the code hard to follow. `upload` takes `limit` and `day`, `setUploadEnabled` takes `m`, and `flushPendingEvents` calls its argument `maxNumber` although it is passed as a level to the event cache query. A local is named in all caps like a constant. The boolean in the retry start task is called `immediate` even though it carries the enabled flag from `setUploadEnabled`, which clashes with the meaning of "immediate" in `upload`. Names should say what the values mean so readers do not misread the retry and flush paths. Behaviour must stay exactly the same.

Right now `upload` passes its two arguments, `limit` and `day`, straight to `handler.scheduleRetry`, or logs a warning when there is no handler. `setUploadEnabled(boolean m)` forwards `m` to `handler.startRetry`. `flushPendingEvents(int maxNumber)` loops. Each time round it asks `EventCache` for an `EventBatch` named `eventRequest`, returns true when that is null, uploads `eventRequest.events`, and stops once `isLast` is set. None of these names says what the value is. `limit` and `maxNumber` read like counts. I read the int as a priority level that selects which events get flushed, so I want `priority` in `upload` and `maxPriority` in the flush. The boolean in `upload` becomes `immediate`, and the `setUploadEnabled` argument becomes `enabled`.

The naming clash is in `RetryStartTask`. Its field is called `immediate`, but the value reaching it is most likely the enabled flag passed through `startRetry`. When the flag is set, `run` walks message kinds 0, 1 and 2, reading an interval for each from `OneTrackConfig` and checking `hasMessages`. If `upload` takes an `immediate` flag and the start task also has an `immediate` field that means something else, readers will confuse them. So I rename the field and constructor argument there to `enabled`, and the constructor's `retryHandler` to `handler` so it matches the field. The stray `// java.lang.Runnable` note on `@Override` goes too. The field is public final, so any other code that reads `immediate` directly has to follow the rename. I still need to search for such uses, and for how `startRetry` builds the task, before I rely on that reading.

I am only renaming, not restructuring. Java callers do not bind to parameter names, so the public methods keep their signatures and no call sites change. In `flushPendingEvents` the batch variable becomes `batch`, and every use changes with it: the null check, `eventIds`, `events` and the loop condition, while the log concatenations append `maxPriority`. In the encryption helper the all-caps local `KEY` becomes `key`, because it is an ordinary local and not a constant. The encoded log strings stay exactly as they are.

The edge cases are the existing control paths, and they must not move. A missing handler still logs and does nothing. A null batch still returns true at once. The loop still ends on `isLast`, and the early-return branch with its warning stays the same. A test should pin down these facts. `flushPendingEvents` passes its argument unchanged to `queryEvents`, uploads each batch, and stops after the batch marked last. `upload` and `setUploadEnabled` hand their values to the handler unchanged. A `RetryStartTask` built with true schedules kinds 0 to 2 when no message of that kind is already pending.